In the history timeline adapter, the item being bound is carried under the cryptic name `kl`, both as a throwaway local in `onBindViewHolder` and as the parameter of `bindData`. Anyone reading the click handler that opens the detail screen has to work out what `kl` is. Part of a project-wide cleanup of unclear local names, it should read as a history entry, with behaviour unchanged.

Right now `onBindViewHolder` pulls `data.get(position)` into a local `kl` only to hand it straight to `holder.bindData`. Inside `bindData`, `kl` supplies the date and title texts and the `id` extra put on the `HistoryDetailActivity` intent, next to the fixed type 2. The name says nothing about what it holds. I'm renaming the parameter to `history`, which matches its `History` type, and dropping the one-use local by passing `data.get(position)` directly. I'm not introducing a separate holder field or restructuring the listener. The aim is readability, in the same style as the renames elsewhere (`c` to `cursor`, `cmb` to `clipboard`, `it` to `item`).

The change is purely local. `bindData` is a member of the view holder and is probably called only from this adapter, but a quick search for other callers using a named `kl =` argument is worth doing, since renaming the parameter would break those. The extras keys "id" and "type" and the cast of `ctx` for the transition stay as they are. No behaviour changes, so the existing build and a manual tap on a timeline item, checking that the detail screen opens for the right id, are enough. No new test is needed.